The splash screen's ad load callback is written against opaque single-letter ad SDK types and methods (a, b, d, p0 typed as Object with an unchecked cast). Nobody can tell what it does, and an SDK update could silently break it. It should be expressed through the ad SDK's public interstitial loading and full-screen API, behave exactly as today, and be readable.

Right now SplashAdLoadCallback extends c.f.b.c.a.y.b_2 and overrides a(l) and b(Object). The a method clears activity.interstitialAd and runs SplashScreenActivity.checkStoragePermissions. The b method casts the loaded object to c.f.b.c.a.y.a_2, which throws ClassCastException if it is anything else. It stores the ad, attaches a SplashAdListener via b(...), and calls d(activity). These short names only have meaning if you already know what they stand for. The raw cast is the fragile part: the compiler cannot catch a wrong type.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. setFullScreenContentCallback and show replace b and d. The order stays the same: the listener is attached before showing, so a dismissal or show failure still reaches the permission check. This only compiles if SplashAdListener becomes a FullScreenContentCallback and activity.interstitialAd becomes the public InterstitialAd type. The second is already imported in SplashScreenActivity, though I still need to check the field's declaration. AdDialogRunnable's d call becomes show too. A test should pin two things: a load failure nulls the field and triggers the permission check, and a successful load attaches the listener before show.